The content screens (books, chapters, PDF viewer and other apps) sit on a project-specific base activity and small helper wrappers for the action bar, window insets and string joining. These add a layer the standard AndroidX API already covers, so the screens read differently from ordinary AppCompat code. I want them to use the stock AppCompat and AndroidX calls directly. Titles, up navigation, inset handling and the MD5-based PDF file name must keep working exactly as before, and the screen tests should check titles through the standard action bar.

Today BooksActivity, ChaptersActivity, PdfActivity and AppsActivity extend BaseActivity. They set up their toolbars through setAppBar and getAppBar, and they attach InsetsListener through ViewInsets.setOnApplyWindowInsetsListener. PdfActivity also builds its stored file name with TextUtil.concat(pdfMd5, ".pdf"), and AppsActivity imports ListRequest. I will switch each screen to extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, use ViewCompat.setOnApplyWindowInsetsListener, and build the name as pdfMd5 + ".pdf". I am choosing not to keep a slimmed-down BaseActivity on top of AppCompatActivity. That would keep the extra layer that makes these screens look unlike normal AppCompat code. I still need to check whether BaseActivity did anything more than the action-bar plumbing. If it did, that behaviour has to move somewhere or be shown to be unused. AppsActivity moves to Volley's StringRequest, so I should confirm its callbacks still accept that type.

One ordering detail matters. PdfActivity sets the title from pdfName before pdfName is overwritten with the hashed file name, so the toolbar must still show the display name. In ContentScreensTest, the title assertions for books, chapters and the PDF screen will read getSupportActionBar().getTitle(). The tests should still pin down "Notes", "Maths Solutions" and "Chapter 1". They should also confirm the PDF is stored under 70cde3614ab4bf2414100163e976f3dc.pdf, which shows the plain concatenation gives the same name as before.